In the year-and-month-only mode of the time picker popup there is no day wheel, so the day from the date the caller sets should come back unchanged. Today, scrolling through year and month can leave a different day than the one originally set.

When a date is set from a Calendar, the popup stores year, month and day, then calls refresh(). When a wheel changes, it reads year and month from their wheels and reads day only if dayWheel is not null. In YEAR_MONTH mode dayWheel is null, so day just keeps whatever value it was last given. refresh() probably adjusts day to fit the current month. If so, passing through a short month shrinks day (for example to 28), and returning to a longer month never restores it, so the day drifts away from the one the caller set.

I'll keep the day of the last set date in a separate field and write it back into day whenever there is no day wheel, before calling refresh(). Then any fitting refresh() does starts from the original day each time, so the result depends only on the year and month currently selected, not on the order the user scrolled through them. Modes that have a day wheel still take the day from the wheel. A test should set a date on day 31, select a 30-day month and then a 31-day month in YEAR_MONTH mode, and check that the result keeps day 31.